After a device reboot the study and question-of-the-day reminders are not re-armed. The boot-time broadcast receiver is meant to read each reminder's stored settings and schedule the next alarm, but it is still wired to a component lookup, preference accessors and a scheduler method that the app no longer has. A user who set, say, a Tuesday 18:30 study reminder should find the alarm armed again once the phone restarts, and when it fires it should post the reminder with their custom message. Reminders that are disabled, have no days or have no time should stay unscheduled.

Today the receiver builds its model on first receive, inside a double-checked lock. It gets the component by passing the context through `c_2.D`, casts the result to an injector and then to `SingletonComponentImpl`, and reads `preferenceStoreProvider` and `notificationSchedulerProvider`. For each reminder type it picks the settings by ordinal through `primaryReminderPreferences()` and `secondaryReminderPreferences()`. It filters `days` for enabled entries, checks `enabled` and a non-null time, and calls `scheduleReminders`. None of these names match the current app. The service that fires the alarm gets its component from the application's `generatedComponent()`, uses `notificationUtil` and `preferenceStore`, and reads `studyReminder`, `qotdReminder`, `daySelections` and `scheduleNextReminder(type, ArrayList(days), time)`. So the receiver cannot do its job.

I will follow the service's pattern. The receiver will cast `context.applicationContext` to `ContainerApplication`, take `generatedComponent()` as the application component, and build `NotificationModel` from `preferenceStore` and `notificationUtil`. The per-type branches will read `qotdReminder` for ordinal 0 and `studyReminder` for ordinal 1, with `daySelections` and `isEnabled`. The scheduler will be the reminder notifier, and it takes an `ArrayList` of days. I will keep the lock, the skip rules for disabled, dayless and timeless reminders, and the throw for any other ordinal. Because the mapping goes by position, I still need to confirm the order in `ReminderType` so each reminder reads its own settings.

A test should store a study reminder the way the reminders screen does: enabled, Tuesday only, 18:30, with a custom message. It should check that the manifest has a receiver for BOOT_COMPLETED and send that broadcast. Then it should assert that the next exact alarm falls on a Tuesday at 18:30 and that its intent targets NotificationService. Finally it should run that service and assert that a notification on the "Reminders" channel carries the message and that a further alarm is armed.